On the Wi-Fi settings screen, two things go wrong. After leaving the screen and coming back, it no longer reacts to status broadcasts. Cached scan results, which should appear as soon as the screen opens, never reach the list until a fresh scan returns. The screen should stay live across every resume and show known networks immediately.

In onResume the receiver for "STATUS_ACTION" is registered only inside the !isInitDatas block, and isInitDatas never goes back to false after the first resume. If onPause unregisters the receiver on every pause, then after the first pause the activity never listens again. I still need to confirm that onPause does this. The fix keeps InitDatas(true) guarded, so the spinner scan still happens only once. Registration moves out of the guard so every resume registers again, which pairs with onPause unregistering. Another option would be to reset isInitDatas in onPause, but that would bring the spinner scan back on every resume, and that is not wanted.

In the initial load, handlerScanResult is called on the cached getScanResult() list and its return value is dropped, so nothing shows until onNotifyScanResult. I will assign the result to innerInfos and push it to mAdapter.updateData. ConnectActivity has the same two flaws and SettingWifiActivity has the second, and they need the same fixes. A test should pause and resume the activity, then confirm that a "STATUS_ACTION" broadcast still reaches the receiver. It should also confirm that cached networks appear as list rows before any new scan result arrives.